In the name list screen, a load-more request that fails or errors still advances the page counter. The next scroll then asks for the page after the one that never loaded, so entries are skipped. A failed load-more should leave the page position as it was, so retrying fetches the missed page.

The fragment increments pageIndex before a load-more request is made; that increment is probably in the load-more handler, which I still need to check. When the first request fails, onError and onFailed only call their super methods, dismiss loadingDialog and call finishRefresh and finishLoadMore. The counter keeps pointing at a page the list never received, and the next load-more jumps past it. A refresh most likely resets pageIndex on its own, so only the load-more path leaks. I could instead increment the counter only on success, but that means reworking the request code. Decrementing in both failure callbacks when isRefresh is false is local and follows the existing comment that the cleanup lives in these handlers.

I must confirm that isRefresh still holds the value from when this request started, and that the shared follow-up request cannot also fail and decrement a second time. A test should make a load-more fail through each callback, then check that pageIndex is back at its earlier value and that the next load-more asks for the same page again.